The reward-video ad manager talks to the ad core through single-letter methods and an oddly named data class: `b()`, `c()`, `d()`, `f()`, `S()`, `z()`, `O()`. The ad core is moving to readable names for its loaded-ad data and worker lifecycle calls, and this manager must follow or it stops compiling.

Beyond the build, the current calls are hard to review. Nobody can tell at a glance which value is the ecpm and which is the position id, whether in the debug override or in the upload report. The manager should express the same behaviour through the descriptive API, with no change in what it loads, reports or cleans up.

Right now `RewardAdManager` builds a debug ad record from `com.telmeno.core.adcore.ad.data.b` when a debug limit string is set. It calls `b(...)` for one string, `a(AdSourceType.REWARD_VIDEO)` for the type, `d(...)` for another string, and `a(double)` for the parsed price. After loading, it fetches the result with `adWorker.S()`. It starts loading with `z()` and tears down with `O()`. `uploadAdData` reads `c()`, `d()`, `b()` and `f()` into a JSON object.

The names actively mislead. On the setter side `d` takes a position-id string, but on the getter side `d()` returns the ecpm. The same letter `a` is overloaded for both type and price. So the code can't be checked by reading it, which is why the ad core is taking on meaningful names.

I'll switch to the new type and names:
- `AdLoadedInfo`, with `setSourceId`, `setAdSourceType`, `setPositionId` and `setEcpm` on the debug record.
- `getLoadedInfo()` in place of `S()`, `load()` in place of `z()`, and `destroy()` in place of `O()`.
- `getSourceId`, `getEcpm`, `getAdSourceType` and `getPositionId` in `uploadAdData`, in the same key order as today.

I'll map each old call by its role, not by its letter, so the overloaded `a` and the two meanings of `d` land on the right fields. I won't wrap the old names in a local adapter. That would keep the ambiguity alive, and the Kotlin `AdStatistics` is already moving to `getLoadedInfo()`, `ecpm`, `sourceId` and `adSourceType`, so both callers should read the same way.

The control flow stays as it is:
- the `NumberFormatException` branch around parsing `strLimit` still logs and leaves the ecpm unset;
- a null result from `getLoadedInfo()` still ends in `finishAdFlow(true, false)`;
- the cleanup path still destroys the worker and then nulls it.

The JSON keys are encoded strings, and I leave them untouched, only swapping the value each one reads. Other places that use the old `b` class or `S()`, `z()` and `O()` still need a project-wide look. The bidding loaders are being renamed in the same pass, so anything else that subclasses `AdLoader` may also need attention.

A test should pin down three things:
- `uploadAdData` puts the source id, ecpm, ad source type and position id under the same keys and in the same order as before.
- The debug path stores the parsed `strLimit` as the ecpm and `REWARD_VIDEO` as the type, and leaves the ecpm unset when parsing fails.
- The manager calls `load()` once per request, finishes the flow when `getLoadedInfo()` returns null, and calls `destroy()` before dropping the worker reference.